The friend circle list sometimes fails to redraw when the fragment becomes visible after a refresh that finished while it was hidden. Starting a load-more while a refresh is still running can also change how that refresh's result is handled. Refreshed data should always appear once the tab is shown, and a load-more started mid-refresh should not disturb the refresh.

Right now onUserVisible redraws only when loadType is 1 and hasShownData is false. loadType is shared between refresh and load-more, and onLoadMore sets it to 0 without checking isRefreshing. A load-more that starts during a refresh therefore changes how postData handles that refresh's result, and it also stops onUserVisible from redrawing. On top of that, the refresh branch of the data handler sets hasShownData to true when the fragment is visible but never clears it when hidden. A refresh that lands while the fragment is hidden after data was already shown is then never redrawn.

I'm making the hidden-refresh path set hasShownData to false. onUserVisible will key only on that flag and set it to true once it calls notifyDataSetChanged, so it redraws once and then does nothing on later visibility changes. onLoadMore will also refuse to start while isRefreshing is set, so loadType can't change under a running refresh. A test should check that a refresh completing while hidden triggers exactly one redraw when the fragment becomes visible. It should also check that calling onLoadMore during a refresh leaves loadType and the refresh result untouched.